The shared base view model that SddSetupViewModel and many other screens extend is hard to work with. Its class name and the members every subclass overrides or calls are single letters or short meaningless tokens, so reading any screen means remembering which letter emits a navigation event, which replaces the state, and which starts a background job. I want the base class and those members to have descriptive names, with every subclass updated to match, so the code can be read without a lookup table. Every screen must behave exactly as it does now.

SddSetupViewModel extends zx1 and overrides H, I and L to supply its FullScreenErrorState, HideContentState and LoadingState. To get work done it calls N with a state and a block, Q to replace the view state, S to set a state value, and R to send a navigation event. The other screens use the same vocabulary, plus O for a job with no state argument and P to return to the initial state. Nothing is broken. The problem is that none of these names says what it does, so every reader has to rebuild the mapping from context. I plan to give the base class and its members descriptive names. H, I and L become the initial, idle and loading states, N and O become one job-launching call with an optional state, and Q, S, R and P become reset-state, set-state-value, publish-value and init-state.

I could keep the base class as it is and add readable wrappers or a typealias in each module. That leaves two vocabularies living side by side and still hides the real members from anyone who opens the base class. A single rename that runs through every subclass is cheaper over time. That is why PpiOptInViewModel, UserDetailsViewModel, CodeSetupViewModel and the other subclasses all change together with this file. In PpiOptInViewModel the dispatcher call G().b() also becomes a named accessor for the IO scope. The job launcher is probably a top-level or extension function rather than a member, so each file needs its own import for it.

The type parameters need care. SddSetupViewModel currently declares navigation first and view state second. UserDetailsViewModel and CodeSetupViewModel list the state type first, then navigation. The renamed base class takes the state first, so I have to swap the order here. If I miss it, the H, I and L overrides return a ViewState where the base class expects a Navigation, and the publish calls get checked against the wrong type. PpiOptInViewModel has only one type argument today, so it needs a placeholder for the navigation slot. I still need to confirm that each remaining subclass lines up the same way.

The mapping has to be exactly one-to-one, because the two state setters are not interchangeable. openMandate uses the set-value form to show the copy with isDownloaded = true, and then the item as passed in. The cache-directory error path and fetchSetup use the reset form, and that distinction must survive. The behaviour described in the comments also stays as it is. deleteSelectedSetupItem clears selectedItem only after execute returns. downloadMandate publishes MandateDownloadedState only if the download does not throw. An empty setup list sends OpenOwnAccountsNavigation and leaves selectedItem null. The job launched from deleteSelectedSetupItem still passes EmptyState, and the one in downloadMandate still passes NoneState.

The risk is the other subclasses I have not checked yet. Any file still importing zx1 or calling a single-letter member will fail to compile once the base class is renamed. So a full build across all modules is the first check, and I would grep for leftover calls such as Q( or R( on view models.

The tests should pin down behaviour, not names. For SddSetupViewModel I want these covered. An empty fetch emits the own-accounts navigation on the navigation stream, not the state stream, which guards against a wrong type order. openMandate with a null cacheDir emits ErrorDialogState. An existing non-empty mandate file emits the flagged item, then the plain item, then MandateDownloadedState. A throwing delete keeps the cached item, so loadSetup republishes it instead of fetching again.